The data binding classes look up view ids and layouts through a separate AppResources holder instead of the app's generated R class. Any drift between that holder and the real resource ids breaks the binding lookups. The bindings should reference the generated R ids directly.

Right now ItemLandingPageBannerItemLayoutBindingImpl fills sViewsWithIds with AppResources.ViewIds.ivBanner at slot 1, which its own comment says must match the index the private constructor reads. The sibling binding classes do the same for ivIcon, appTitleView, llInstall, tvAds, ivItem, tvTitle, tvContent, indicator and viewPager. One of them also passes AppResources.layout.toolbar_more_app for an include. If those constants don't equal the ids aapt assigns in R, the binding never finds the view, and the field it casts ends up null or wrong. I'm not adding a second mapping layer. I'm switching every reference to R.id and R.layout, and the import from com.syleto.moreapp.AppResources to com.syleto.moreapp.R.

The slot indices stay exactly as they are, so the constructor casts are untouched. It's still worth checking that every id used exists in R. I also need to search the project for other users of AppResources, since it may become removable. A test should inflate each layout, including the sw600dp variants, and assert that the bound views are non-null and of the expected types.